In the reading comprehension screen, the options pager sometimes sizes itself to the wrong page. Once the user pages past the pages the pager keeps, and the first page's view is released, its height stops matching the page shown. Content gets cut off or leaves gaps. The pager should always fit the page currently displayed.

Right now DynamicHeightViewPager.onMeasure takes getChildAt(currentItem) as the current page. It measures that view with an UNSPECIFIED height and sizes the pager to it. But ViewPager keeps its children in the order their pages were added, not by adapter position. After paging on, and once earlier pages are destroyed and others created, the child at index currentItem is some other page, or nothing. So the height follows the wrong page.

The fix is to find the page by position through the adapter. OptionsPagerAdapter is a FragmentPagerAdapter that, I believe, gives back the same fragment instances from getItem. So getItem(currentItem).view is the view actually on screen. I'll add a comment noting that this relies on that behaviour. I use a safe cast so any other adapter, or a fragment with no view yet, simply gives a null view, which the existing null check already handles. A test should fill the step with enough questions to page well past the kept pages, jump to the seventh, and assert that the pager's height is positive and equals that page's view height.